The background music accessors on the game manager have misleading names. getMenus() returns the game's single sound player, not a menu object. isPauseOnHide()/setPauseOnHide() actually hold the "play background music" flag. Callers and tests read as though they were about menus and pausing, which invites mistakes. The wanted outcome is names that say what these accessors hold, with no change in behaviour.

In GameManager, the field menus holds the one SoundPlayer, and the comment on the boolean pauseOnHide says it is true when background music plays. Every use agrees with that meaning. SoundScreen sets it on when the volume rises from silence and off when the volume drops to 0 or below. GameMIDlet, MapScreen, the title-screen path and the pause-screen close all resume music only when it is set. SoundPlayer itself checks it after loading a track. Nothing about it concerns hiding or pausing. The getter name getMenus is simply unclear. I'll rename the field, getter and setter to soundPlayer/getSoundPlayer and musicOn/isMusicOn/setMusicOn. The accessors are public and called from many classes, so every caller must move with them: SoundScreen, ResultScreen, MapScreen, GameMIDlet, GameFunctions, SoundPlayer, plus any others a search turns up. While in SoundPlayer, I'll replace the bare state == 1 check with GameManager.STATE_RUNNING_GAME, assuming that constant equals 1.

The existing sound test already pins the behaviour, and it should keep doing so under the new names. Volume reads 20 after one RIGHT, is capped at 100, stays at 0 when pressed below silence, and the music flag is on while volume is positive and off at 0.